The loading screen's code is hard to read and maintain. Scenes, HUDs and transition styles are picked by bare numbers, so it is unclear which screen or effect is meant. Several local names are unclear, and there are leftover locals that are computed and never used, an empty branch, and a roundabout calculation for the progress arrow. The code should read clearly: named indices where they are used, descriptive variable names, and no dead code. The screen's layout, progress arrow, loading sequence and transitions must behave exactly as they do now.

The loading HUD sets up three caption-image items (ITEM_CTB, ITEM_CTB2, ITEM_CTB3). They share one image name and one scale and y position held in locals with unclear names: fontobitan, fohscale and fohtan. The logic is simple. If aratio is at most 1, the scale is 0.55 and y is 0.425 plus 0.05. Otherwise the scale is 0.975 and y is 0.5. The names hide that, so I rename them ctbimage, ctbscale and ctby to tie them to the items they feed. The values stay exactly as they are, so the comment above them stays accurate.

The main readability problem is the magic numbers. getScene(1) means the match scene, getHud(1) means the Start HUD, and the transition style 5 passed to onClosing means the flip transition. The same getScene(1) pattern shows up in Splash and Tactics, so a shared name makes more sense than a local one. I use SCENE_MATCH, HUD_START and TRANSITION_FLIP. I need to check that they exist on the Hud base class with the values 1, 1 and 5, and add them there if they don't. For now I leave getScene(0), getHud(6), getHud(12), getHud(13), getHud(15), getHud(16) and style 6 as literals. Naming every index at once would widen the change, and each one needs checking against what it actually points to.

Next, the dead code. In onOpening, msc is fetched as a cast Match and never used. The color c is reassigned after its last use. There is an empty branch for aratio > 9/16 and <= 1. After leaving the match, a Backdrop b is cast and ignored. The layout method computes shootoutmatch from fm.penaltyshootout and never reads it. I can drop all of these.

One edge case is the removed casts. A cast to Match or Backdrop would throw if the scene were of another type, so in principle dropping one removes a check. Splash sets scene 1 to a Match and scene 0 to a Backdrop, so the casts probably never fail. The Match cast still happens in update anyway, where the value is actually used. Reading fm.penaltyshootout has no side effect, so dropping the unused shootoutmatch in the layout method changes nothing. The shootoutmatch flag in onOpening stays, because that code path sets it and I'm not touching it.

The progress arrow sets round to 4 and then replaces it with 1/round. That is just a divisor of 0.25, so I write progress / 0.25f directly and keep the worked example in the comment. Both versions do the division in float before widening to double for Math.floor, so the rotation is the same. A progress of 0.3 still gives p of 1.2 and a rotation of -72.

Since this is pure cleanup, a test should confirm that nothing changed. The ctb items should get scale 0.55 at y 0.475 when aratio is at most 1, and 0.975 at y 0.5 otherwise. The progress rotation should be -72 at progress 0.3. Leaving a match from MainHud or MainPaused should still close to the same HUDs with the same transitions. The first preloading step should still load the match scene's assets. I should also build the project to catch any reference I missed to the removed locals.